The profiling test waits up to ten seconds for the app's own start-up to initialize the Nethone SDK. Part of that start-up runs on the main thread, so the wait can stall or time out. The test needs to let that start-up finish before it begins an attempt.

Right now the test polls until `Sdk.applicationContext` is the test's `app` instance or ten seconds pass. Between checks it only sleeps 20 ms, and after the loop it calls `profiling.init()`. The existing comment says the app's start-up initializes the SDK on a worker thread, and an attempt begun before that is dropped. That start-up also has a step that runs on the main thread. Under Robolectric the main looper is paused, so anything posted to it never runs unless the test idles the looper. Sleeping on the test thread does nothing for it. So the worker-side init may never happen, the loop runs out its timeout, and the attempt starts too early.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on every pass, then sleep so the worker thread gets time to run. I prefer this to running the looper once before the loop: the worker may post work back to the main thread later, and idling on each pass handles that. The ten-second bound stays as it is. I'll update the comment to mention the main-thread step. The imports for `shadowOf` and `Looper` probably need checking. The test should pin down that the SDK context is set before `init()` is called.